The rows of the language picker (section headers, selectable languages and the blank spacer shown for an empty search) are held in a class whose name, TranslateParams2, says nothing about what it is. It reads like a leftover translation-request parameter object, so anyone working on the picker's fragment, adapter, repository or tests has to open the class to learn it is a list row. Give this type a name that states its role as one row of the language list, and keep everything the picker shows and does exactly as it is today.

Right now the language picker builds everything as TranslateParams2 objects. The fragment fills topItems, recentItems and languageItems with them. The "最近使用" header and the "全部…种语言" header are built with the (mode, text) constructor. Language rows come from the (mode, language, isSelected) constructor, either directly in the recent loop or through LanguageRepository.buildLanguageItems. The search filter does the same: it emits a "搜索结果" header and, when nothing matches, a mode 2 spacer row. LanguageAdapter uses each item's mode as its view type, and its OnItemClickListener hands back a List<TranslateParams2>. The class's own javadoc already calls it "One row of the language list", so the name is the only thing out of step with what it does.

The trouble is just readability. TranslateParams2 suggests request parameters, and the trailing 2 suggests a sibling TranslateParams that this one relates to, though the class has nothing to do with translation calls. I want the type to say what it is, so I'm renaming it to LanguageListItem in the same translate.params package. The fields (mode, text, language, autoDetect) and both constructors stay exactly as they are.

I considered other options. I could add a new class and leave the old one as a subclass or deprecated alias during a transition. That would leave two names for one concept and force casts at the boundaries, and the class is only used inside this project, so a clean rename is simpler. I also noticed that autoDetect really means "this row is the current selection", which is what the fragment's isSelected variable and the test helper's '*' marker treat it as. Renaming that field too is tempting, but it widens the change and touches the test's string format. I'll keep this to the class name so the behaviour is plainly unchanged, and leave the field name for a separate decision.

Because Java enforces the type at every use, the rename has to reach every place that mentions it. In LanguageFragment that means the import, the three list fields, the local lists in the recent and all-languages sections, the search result in onTextChanged, the onContentClicked override, and filterLanguages along with every header and spacer it builds. In LanguageRepository it's the return type and element construction of buildLanguageItems. In LanguageAdapter it's the items field, the constructor, onBindViewHolder's local variable and the OnItemClickListener.onContentClicked signature. The fragment's override must match that signature exactly. LanguageSelectActivityTest's rows helper also takes the list type. I'll also search the whole project for any other reference to TranslateParams2, such as another screen, proguard rules, or reflection or serialization by class name. I expect there are none, but the compiler won't catch string references.

Nothing about the edge cases should move. The recent section still disappears when there is no record for the model or every entry is skipped. The header count still comes from languages.size(). Model values other than 1 through 4 still produce no language section. An empty search still yields a header plus a spacer. An empty query still restores topItems itself rather than a copy. All of that logic stays as it is; only the declared type changes.

For verification, a successful build is the main check that every reference moved. Beyond that, the existing LanguageSelectActivityTest flattens rows into "mode:text" or language codes with '*' for the selected one. Those assertions should pass untouched, and that pins down that the row order, the header text, the selection marks and the search output are identical after the rename.